Signing in from the family base info screen fails silently when the request throws, for example on a network error. The user gets no message at all and cannot tell whether the sign-in worked. A thrown request should show the same "签到失败" failure toast that a rejected sign-in already shows.

In AsyGetList, doInBackground returns "000" when the request completes and "001" when it throws. onPostExecute only handles the completed case. There it builds a ToastUtil, sets either the success text or "签到失败", and calls showToast(4000). A "001" result skips that branch entirely, so no feedback appears. The class comment even records this. The cause is simply a missing else branch, not a bug in the network call.

I'm adding an else branch that creates its own ToastUtil on activity, sets "签到失败", and shows it for 4000 ms like the other path. The existing toast variable lives inside the completed branch, so I construct a fresh one rather than restructure the whole method. I'm also updating the class comment so it no longer says a thrown request shows nothing. A test should pin down that a "001" result shows the failure text, and that the "000" path behaves as before.